The withdraw money screen's click handlers and response handling carry single-use local variables. The three listeners that open the bank details screen each build a throwaway Bundle in a named local. The withdraw button checks a boolean that is always true alongside the real validation. The success branch stores the dialog in a local only to show it. This clutter makes the intent harder to read. I want these spots simplified with no change in behaviour, matching the same cleanup in the sibling history, adapter and add-cash classes.

Today each of the three listeners that open AddBankDetailsActivity creates a Bundle named b and passes it straight to intent.putExtras. Nothing is put into it, and nothing else touches b afterwards. The btnWithdrawNow listener declares valid as true and then tests valid & validateAmountValue(). With a non-short-circuit & on a constant true, the result always equals validateAmountValue() alone, and that method is called exactly once either way. In the success branch, getSweetAlertDialog(str_message) is assigned to sweetDialog and then shown on the next line.

I plan to inline all of these. I'll pass new Bundle() directly to putExtras. I'll reduce the condition to validateAmountValue() by itself. I'll chain .show() onto getSweetAlertDialog(str_message). I considered keeping the valid flag in case more checks get added later, but a constant true combined with & only hides what actually gates the request. The comment above the listener already says a request is sent only when validateAmountValue() returns true, so the simplified condition matches it word for word. The Intent flags, startActivity calls, hideKeyboard and getWithdrawCash order, and the CURRENT_BALANCE update before the dialog all stay where they are.

There are no tricky edge cases, because each inlined expression is evaluated exactly once, just as before. validateAmountValue() is still evaluated before the body runs. Its side effects, probably setting error messages on the field, still happen on every click. No other files need to change for this. A test should pin down a few things. Tapping withdraw with an invalid amount sends no request. A valid amount hides the keyboard and calls getWithdrawCash. Each bank-details link launches AddBankDetailsActivity with the same flags. A successful response updates the global balance and shows the dialog with the server message.